Data-layer code reaches the Room database inconsistently. The portal repository and the admin, direction and prevision view models fetch each DAO through getter calls such as getRaceDao() or getConfigDao(). The repository's season calls also use different names from the race DAO season methods that the view models call. All callers should reach DAOs through the database's DAO properties and use one set of race DAO season methods. The seasons cached by the states and club-race requests must go into the same table the screens read. Table behaviour should be checkable against an in-memory database.

Right now the repository sets its six DAO fields through db.getConfigDao(), getPigeonsDao(), getAdminDao(), getRaceDao(), getDirectDao() and getPrevisionDao(). The view models make the same style of call inline. In both getStates and getClubRaces, the NetworkBoundResource reads seasons with raceDao.getSeasons() and saves them with raceDao.addSeasons(). The view models, though, read seasons through getSeason(). The comment in the repository says both requests share one seasons table, so the read and write names should line up with what the rest of the code uses.

I am moving the database access to properties (configDao, pigeonsDao, adminDao, raceDao, directDao, previsionDao), which Room accepts as abstract vals. That means every call site changes together: this repository, ViewModelAdmin, ViewModelDirecs, ViewModelPrevsion, and probably other callers I still need to check. I could keep the getter functions as wrappers next to the properties, or add plural aliases to RaceDao. I'd rather not: two ways to reach the same DAO is exactly the inconsistency I'm removing. So the repository should call getSeason() and addSeaseon() directly. That second name has an unclear spelling, but I'm not renaming it here because the rename would spread into more callers. I'm only aligning the calls.

Runtime behaviour should not change. Both resources still cache to and read from the same seasons table, and the view models' row-version lookups keep their null-to-zero defaults. A test should build the database in memory the same way DBModule does, with the destructive fallback and DatabaseMigrations.MIGRATIONS. It should fill tables from server-shaped JSON. It should check that seasons written with addSeaseon come back from getSeason, and that races filter by del, state and season. It should also check that rowVersionRace, rowVersionRaceAll and getState return the expected rows.